The schedule list in the record-add screen drives its adapter through calls with unclear one- or two-letter names such as a, k, l, r, s and d_. Several unrelated operations share the same short name, so it is hard to tell a listener registration from a data swap or a row refresh. These calls should use the adapter library's real, descriptive method and listener names, in line with the sibling schedule screens. Deleting, failing, adding, expanding, collapsing and switching between the all, today and backlog views must keep working exactly as before.

In this activity, `scheduleAdapter` is a `ScheduleAdapter` built on `BaseQuickAdapter`, and every interaction with it goes through cryptic names. The child-click hook is registered with `a(new BaseQuickAdapter.a_2() { public void a(...) })`. The clicked row is read with `l(position)`. A group row is expanded with `r` and collapsed with `s`. `hideLoading2` drops the row with `k`, and `onLoadFailed` and `onAddSuccess` refresh it with `d_`. Each of the three list-switching methods hands its list to `a(...)`. The same `a` therefore means both "set the listener" and "put these items in the list", and only the argument type separates the two. The code reads poorly, and it probably does not line up with the adapter API the project actually compiles against. The sibling activities are moving to the descriptive names in the same effort, so this file has to follow or it will diverge.

I work out what each call does from how it is used, not from the letter. Inside the child-click callback, `l(position)` returns the entry at that position, which is then checked against `ScheduleBeanTitle`, so it is `getItem`. The `r`/`s` pair is chosen by `selectedSchedule.isExpanded()` and paired with `setExpanded(true/false)`, so it is `expand` and `collapse`. `hideLoading2` posts "delete_record_bean" and reloads, which tells me `k` removes the row. The failure and add-success callbacks keep the row and only need it redrawn, so `d_` is `notifyItemChanged`. The listener type `a_2` with its three-argument `a(adapter, view, position)` becomes `OnItemChildClickListener` with `onItemChildClick`, and it is registered through `setOnItemChildClickListener`.

The overloaded `a(list)` is the part that needs the most care. Elsewhere in the project, in the search activity, the same short name on a collection is being read as `addData`. The methods here are different. `showAllSchedules`, `expandTodaySchedules` and `expandBacklogSchedules` each recompute a layout height and then show a whole new set of items, so the old contents must be replaced, not appended to. That makes `setNewData` the right mapping. Choosing `addData` would pile one tab's rows onto another's.

The stored index also has to stay correct. `selectedScheduleIndex` is set at the start of the child-click handler, before any early return for title rows. The comment there says later callbacks depend on it still pointing at the tapped row. The rename keeps that ordering, and I leave the comment as it is. `expand` and `collapse` shift the positions of the rows below, so an index taken before a toggle could go stale by the time a later callback runs. That risk exists today and still needs a look, but it is not part of this rename. `RecordAddDetailActivity` and the other screens get the same treatment so the adapter is used the same way everywhere.

A test should tap a schedule row's child views and confirm the listener fires with the right position. It should check that title rows are ignored and that group rows expand and collapse. A delete should remove exactly the selected row. A failed or successful add should redraw that row without removing it. Switching between the all, today and backlog views should replace the list each time rather than grow it.